ImageUtils and TDevice carry several duplicate helpers. Each one only forwards to another method, for example getImagePath and getAbsolutePathFromUri both wrapping getPath. This makes call sites inconsistent and the API harder to learn. The utilities should expose one name per operation, and every caller should use it.

In CreateGroupFragment, the crop-upload path works out a file extension. It calls ImageUtils.getImagePath(uri) first, and if that comes back empty it falls back to ImageUtils.getAbsoluteImagePath(getActivity(), uri). Both of those only delegate: the first to getPath(uri), which handles file-scheme URIs, and the second to getPath(context, uri), which queries the media store. GroupManageFragment does the same job through two other aliases, getAbsolutePathFromUri and queryImagePath. That leaves four names for two operations. TDevice has the same problem with isNetworkAvailable, copyToClipboard and hideSoftInput, and ImageUtils also has resizeBitmap.

I am deleting the aliases instead of deprecating them, because each is a one-line forwarder. Pointing callers straight at the canonical methods changes no behaviour, since the same code runs either way. The empty-string fallback and the "jpg" default in this fragment stay as they are. Every caller of a removed alias has to move to the canonical name. That includes CommentReplyFragment, which switches to scaleBitmap, and any other users, which a project-wide search should find. Compiling the project is the real check. A test could also pin down that the extension still comes out the same for file and content URIs.